GameViewModel no longer matches the GameShowProvider contract it implements, so the view model fails to build. The daily-task method has an unclear name, and the game-show config result is typed differently from what the provider expects. The view model should implement the provider as callers now use it, exposing `getActivityTasks`, with no change to what either call delivers to observers.

Today the view model overrides a method called getLuckyGameDailyTelteVio. It launches on the viewModelScope property and forwards the Result2 from getDailyTaskInfo unchanged. isGameShow returns LiveData of a read-only Map<DecorType, GameShowConfig> and posts the manager's configs as-is. GameShowProvider probably now declares getActivityTasks and types isGameShow as LiveData<MutableMap<DecorType, GameShowConfig?>>. BaseViewModel probably exposes the scope through a viewModelScope() function rather than the property. Both points still need a look, but they would explain why these overrides no longer line up. Since nothing else is meant to change, I'll make the implementation fit the contract and leave the interface and base class alone.

For isGameShow I'll convert the manager's result with toMutableMap. I'll give the type arguments explicitly so the values widen to nullable GameShowConfig, and the observer gets its own mutable copy. An empty configTypes list should still emit an empty map. Task failures must still reach observers as Failure, because the response stays unwrapped. A test should pin two things: getActivityTasks emits exactly the service's Result2, and isGameShow emits a map with the same keys and values the manager returned. Any caller of the old method name has to move to getActivityTasks.